A staff user who opens Staff Appointment History from the staff dashboard's drawer crashes the app. The fragment decides which toolbar host to use from the login type, not from the activity it is actually in. Both dashboards' drawer entries and the staff "My Earning" tab need to work.

Right now setToolbar in StaffAppointmentHistoryFragment reads the session's login_user_type. For "admin" it casts getActivity() to StaffAppointmentHistoryActivity. For any other type it treats the host as DashBoardStaffActivity. This fragment is hosted in two places. One is StaffAppointmentHistoryActivity, which is reached from the drawer of either dashboard. The other is DashBoardStaffActivity, through the staff "My Earning" tab. When a staff user opens it from the drawer, the host is StaffAppointmentHistoryActivity but the code takes the staff branch, so the cast throws ClassCastException. The user type simply doesn't tell us the host.

I'll branch on the host itself, using getActivity() instanceof StaffAppointmentHistoryActivity, and fall back to the staff dashboard cast otherwise. That is more reliable than adding more session checks. Other places in the fragment may also branch on login_user_type for layout or data, and those still need a look. Tests should cover three paths: the admin drawer entry showing "Staff Appointment History", the staff bottom tab showing "My Earning" with its own bookings, and the staff drawer entry opening without a crash.